The checkout screens no longer build. CheckoutManager, DeliveryStockManager and the delivery stock view model now expose their state, such as collection point, response code, stock status, assembly list, trigger point, customer information and the low/out-of-stock counts, through explicit getter and setter functions. The callers still read them as Kotlin properties, so the view bindings and the checkout fragments fail to compile. Callers need to use the new accessors while every banner, routing decision and order field stays exactly as it is today. This blocks the whole checkout flow.

Right now the binding object reads manager and view-model state with property syntax: `CheckoutManager.getInstance().collectionPoints`, `DeliveryStockManager.getInstance().responseCode`, `productStockStatus`, `assemblyProductList`, `responseCodeForView`, `userTriggerPoint`, and on the view model `lowofStockListCount`, `outofStockListCount`, `lowOutOfStockAndAvailableProductCount` and `outOfStockAndAvailableProductCount`. Those reads only resolve while a matching getter is visible to Kotlin as a property. The managers now declare these as plain functions named `getX()`, probably written as Kotlin functions and not as backed properties. Property syntax no longer resolves to them, so every such read has become a compile error.

I could turn the members back into Kotlin properties on the manager side so the callers stay as they are. That would undo the accessor shape the managers now have on purpose, and it would spread into every other consumer. The direct fix is to call the functions by name at each use site. This is mechanical, and it keeps every condition the same: `cpObj == null` and the locker/OCP test, the `== 1` choice between the singular and plural templates, the `== 0` checks that swap in `out_of_stock_with_line_break` or `available_delivery_text`, and the `when` branches on `STOCK_CHECK_FAILED` and on `DELIVERY`, `DELIVERY_AND_ASSEMBLY` and `COLLECTION_POINT`.

The nullability has to carry over unchanged. The counts are still followed by `?: 0`, so the new getters probably still return a nullable Int. I keep the elvis so that a null count still formats as 0 and, because null is not 1, still picks the plural template. `getCollectionPoints()` is also nullable, and the null check at the top of the product-type branch must survive. In the fragments, the `!!` on `getCollectionPoints()` for the pickup trigger point stays as it is. It still throws if the value is unset, and I am not changing that here.

A few members keep property syntax: `updatedSelectedAssemblyData`, the call to `showDeliveryAndAssemblyView()`, and the write to `viewModel.noAssemblyRequired`. I need to check that these really are still properties on the managers and the view model. If any of them moved to functions, they need the same treatment or the file will still not compile.

The same conversion has to happen wherever these managers are used. DeliveryStockStatusFragment reads the response code, assembly list, out-of-stock list, trigger point and collection points. LoadingFragment clears `getTimeSlotInfoList()` and resets the selected slot through `setSelectedTimeSlot(null)`, where it used to assign the property. OrderSummaryFragmentNew reads customer information and the trigger point. Writes matter as much as reads, because assignment syntax does not work against a setter function. I will search the project for the old property names so no caller is missed.

The main check is that everything compiles. For behaviour, I want binding tests that pin down the outputs that must not move. A low-stock count of 1 gives the one-product text, and 3 gives the plural text formatted with 3. A null count formats as 0 with the plural text. A zero `getLowOutOfStockAndAvailableProductCount()` gives the fixed out-of-stock text. A `STOCK_CHECK_FAILED` response code draws the assembly section, and any other code leaves the container empty. A `DELIVERY` value from `getResponseCodeForView()` with an empty assembly list shows `assembly_price_not_available`. A `FROM_PICKUP` trigger point suppresses the no-eligible-assembly layout.